The credits test declares its own private listener type solely so a lambda can be passed to CoinBalance.addListener despite a second overload. That extra type is clutter. The balance-waiting helper should register its listener using the app's existing CreditsListener type directly.

Right now awaitBalance casts its lambda to CreditsListenerFor, a private empty interface extending se.prirevo.app.util.CreditsListener. Its comment says it exists only because CoinBalance has a second addListener overload, so a bare lambda is ambiguous. The lambda sets the AtomicReference when the reported value equals the awaited balance. There is also a direct check of isAvailable and getBalance, and then Backend.await. None of that needs to change. Only the target type of the cast matters.

I'll cast straight to the fully qualified CreditsListener and delete the private interface. The cast still settles which overload is meant, so no helper type is needed. This probably goes together with the CoinBalance changes in other files, which still need a look to confirm the overloads resolve cleanly with this cast. The test should still complete once the balance reaches the target, both when the value is already present and when it arrives later through the listener.